The pronunciation item's speed bar has no ready coroutine block it can launch to apply a chosen speed. Its save call also does not match the save path the other speed screens use. The bar should save the speed the same way and then re-synthesize the segment.

Today `fun_applySpeed` is a top-level suspend function. It saves the speed through `model.settings.setSpeed(TtsSpeedParams(speed))` and then re-synthesizes the segment with `SpeedParams(speed)`. The speed bar's listener needs a `suspend (CoroutineScope) -> Unit` block to launch. Other launchers are moving to small classes of that type, such as `TtsSpeedLoader`, `TtsSpeedSaver` and the drawer's flag loader. Each takes its arguments plus a nullable, unused `Continuation`, and the listener can construct one directly. I follow that shape rather than writing a lambda at the call site, and it simply delegates to `fun_applySpeed`. The scope argument goes unused.

I also switch the save to `settings.synthesize`, which matches how `TtsSpeedSaver` saves through `synthesize`. I still need to confirm that `settings` exposes that method for `TtsSpeedParams`, and I need to update the listener to launch the new block. A test should check that the speed is saved before the segment is re-synthesized at that same speed.